ViewFadeAnimation hides and shows its view with raw integers like 0 and 8 passed to setVisibility. These are hard to read, and a typo would not be obvious. The visibility calls should use the named View constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup is going into SignatureInfoView.

Right now ViewFadeAnimation passes bare numbers to setVisibility. It uses 8 in onAnimationEnd when the animation did not animate, and in the EXIT_NONE branch. It uses 0 in the ENTER_NONE branch and when an entering view (ENTER_FROM_LEFT or ENTER_FROM_RIGHT) is about to animate. 0 is VISIBLE and 8 is GONE, so each literal maps directly to View.VISIBLE or View.GONE, and swapping them in changes no runtime behaviour. I am not adding a local constant or helper. The framework already names these values, and the matching SignatureInfoView edits use the same View constants, so the two files stay consistent.

The one thing to watch is keeping each value exactly as it is. GONE must not become INVISIBLE (4), because INVISIBLE keeps layout space and would change layout. The file probably already imports android.view.View, since it holds a view field, but I'll confirm the import so the constants resolve. No test should change. Existing tests of the enter and exit paths should still pass, still checking that EXIT_NONE ends GONE and ENTER_NONE ends VISIBLE with alpha 1 and translation 0.